When a member's details are saved together with a first-contact request, the screen can close as soon as the first-contact request returns, before the update has delivered its result. The screen should close only through the update's success, so the caller gets that result.

Right now the save branch calls updateUserInfo(relation, phone) and then setFirstContact(false), so both requests are in flight together. The setFirstContact callback always broadcasts ACTION_MEMBER_ADD and then calls finish(). Whichever response arrives first closes the activity. If the first-contact reply wins, the screen is gone before the modify callback runs, and the result it is meant to set is probably lost. The comment even says both requests finish the screen, which is exactly the race.

I'll keep the broadcast unconditional and call finish() only when noCall is true. That is the case where setFirstContact runs alone, as in the early-return path that calls setFirstContact(true). When it is false, the update's callback owns closing the screen. I could instead chain the requests, but that makes saving slower and changes the flow. The same parameter already decides whether the callback shows its success message, so it can decide closing as well. UpdateFriendMemberActivity and UpdateFamilyMemberActivity have the same callback and need the same guard plus doc updates. A test should check that with false the activity stays open after the first-contact reply, and with true it still finishes.